Only the NFC route of the access event handler is wired up today. Card swipes, face identification results, camera QR codes and Bluetooth unlock requests sent on the v170 UI routes get no handler, so those events are never processed. They should reach the existing access handling and answer with a 200 result, as NFC already does. At the same time, the card and NFC unlock logic sits in long anonymous blocks inside the throttle calls, which makes it hard to reuse or test alone. That logic should become self-contained units, and its behaviour must not change.

Today `processCard` calls `DebounceThrottleUtils.throttleFirst` with the key "processCard", an interval of 1500L and a fresh `CoroutineScope(Dispatchers.Main)`, and passes an inline lambda. That lambda first calls `stopFaceEarly()`. It then runs the admin checks: `checkAdminModeTimeout`, `processAdminCard` and `handleCardInAdminMode`, any of which can return early. Next it looks the card up with `PersonHelper.findUserByCardNo` and filters relays through `SysAccess.checkRelayStatus` and `checkCardReaderRelays`. If `selectRelayEnable == 1` it shows the relay-selection dialog; otherwise it unlocks directly. If nothing matches, it plays `OrderCardFailed` and writes a `UNLOCK_TYPE_CARD` unlock log with the card number. `processNFC` uses the same throttle key and interval. Its lambda parses the NFC card number, checks the result, refreshes the unlock time, calls `unlockSoundOnce` and `elevatorByPerson`, and on failure logs the code and plays the failure sound.

The need comes from the new entry points. I am routing `/ui/v170/card`, `/face/ident`, `/qrcode` and `/ble` to `AccessServiceImpl`, and `onCard` will parse auth (default 1), card, and reader (default 0). It then calls `processCard` with `SysAccess.selectRelay.enable`. The card and NFC bodies now matter more than they did. Keeping them as anonymous closures tied to the throttle means I can't run them without the throttle, and `AccessHelper` stays bloated.

I'll move each body into its own task object: `ProcessCardTask(card, iAuth, selectRelayEnable, readerType)` and `NfcProcessTask(code, data, random)`. Each is handed to `throttleFirst` in place of the lambda. A private function in `AccessHelper` called from a small lambda would also work. But a task object carries its inputs with it, so the code is reusable and can be built and invoked directly in a test. The `return@throttleFirst` exits become plain early returns inside the task.

A few things have to stay exactly as they are. `stopFaceEarly()` must still run before the admin checks. The `iAuth` log line should remain. Card and NFC must keep sharing the "processCard" key, so a card swipe followed quickly by an NFC tap is still throttled together. The failure branch must still write the log entry with the same values. For NFC, empty `data` must still lead straight to the failure path without parsing.

Several things still need a look. I need to check what parameter type `throttleFirst` takes, probably a function type, possibly a suspend one. The task classes must implement that type, or the signature has to change. The tasks also call helpers that may be private to `AccessHelper`, such as `checkAdminModeTimeout`, `processAdminCard`, `checkCardReaderRelays`, `processCardUnlockHandle`, `toUnlockRelaysArr`, `fromUnlockRelaysArr`, `parseNFCResult`, `checkNFCResult`, `elevatorByPerson` and `TAG`. Their visibility probably has to widen to internal, or the tasks have to live where they can reach them.

Tests should pin down the following:
- An unknown card plays the failure sound and logs a card unlock entry.
- A known card with usable relays unlocks directly when selection is off and goes through the relay selection when `selectRelayEnable` is 1.
- An admin card short-circuits the rest.
- NFC with empty data fails.
- A second call under the same key within 1500 ms is dropped.
- `onCard` applies its defaults and answers 200.